The passcard web view screen still refers to its log tag and to the climate card setup address by old names, while the shared web activity base and the service URL holder are moving to one naming style that sibling screens like the general pay web view and the push setting screen are already switching to. It should follow the same convention, so that a single tag name is used in all its logging and the setup page address is read from the same place, under the same style, as other service addresses. The screen must still load the same page and log the same messages.

Right now this activity builds its setup page address by appending ServiceUrls.CLIMATE_CARD_SETUP_URL, then a decoded query fragment, then the current time in milliseconds, all through OperationInvoker. It then logs through a local tag copied from TAG. The onPageStarted and onPageFinished callbacks pass TAG to TagLogger.d, and onProgressChanged also copies TAG into a local. The surrounding work standardises these names. Sibling screens swap their own tag fields (class_TAG, logTag) for className, use appContext instead of context, call MemberSettings.getInstance, and read camelCase ServiceUrls fields such as settingsDropoutUrl and lookupCardPageUrl. Once that lands, this file's old references probably stop matching the shared definitions.

The fix is a rename and nothing more. Every TAG use in this class becomes className, which probably comes from PayBaseWebActivity now, since sibling web activities use it without declaring it. The setup constant becomes ServiceUrls.climateCardSetupUrl. I won't add a local TAG alias that forwards to className. That would keep two names for one thing, which is the inconsistency this work removes. I still need to check whether TAG is declared locally here. If it is, its value may differ from className, and log output would change slightly. Other classes such as PayHistoryListActivity still pass TAG to LogWriter, so I shouldn't assume TAG is gone everywhere.

The decoded strings, the timestamp suffix and the invoker calls stay exactly as they are, and so do the loadUrl arguments. Any other references to the old URL constant elsewhere in the project still need a search. A check should confirm that the project compiles, that the loaded address is still the setup URL followed by the query and the current millis, and that the page start, page finish and progress logs carry the inherited class name as their tag.